The article detail screen always uses one fixed set of UI resources, whatever competition the article belongs to. An article from another competition should show that competition's own visual resources. Without this, its branding is wrong on this screen. The resources should follow the competition of the article being opened.

Today ArticleDetailScreenViewModel gets a single CoreUiResources through injection and passes it unchanged into the state it builds, next to the theme, competitionSwitcher, rsRepository and the current phase. Because that instance is bound once, it cannot reflect the competitionId the screen is opened with. The view model already looks up competition-specific data for that id, such as competitionStructureRepository.getCompetitionStructure(competitionId). So the resources are the odd one out.

I plan to inject a UefaUiResourcesProvider<CoreUiResources> in place of the bare resources. I will resolve it with forCompetitionCode, using the code from rsRepository.getCompetition(competitionId).competitionCode. This is the same id-to-data lookup pattern the structure already uses. I still need to check a few things. First, that the provider is bound in the DI graph for CoreUiResources. Second, whether getCompetition can fail or return something unexpected for an unknown id. Third, what forCompetitionCode does for a code it doesn't recognise. Any test that builds this view model by hand will need a provider instead of resources. A test should check that the resources reaching the state are the ones for the article's competition code.